CameraActivity still reads the purchase and subscription dialogs' visible/hidden state through older per-dialog getters, while both view models already offer a common visibility stream. The activity should use that shared stream everywhere, so dialog-state handling stays consistent and the older getters can eventually be retired without breaking camera flows.

The activity observes dialog state in three places. The purchase flow flat-maps into `model.getPurchaseDialogVisible()` and waits for it to report hidden. On start, it forwards `subscriptionDialogViewModel.getDialogVisible()` into `sanGuidePopupViewModel.setSubscriptionDialogVisible`. And `observeCameraVisibility` builds `subscriptionCheck` from the same getter when the new-user subscription has not been shown yet. It skips until the dialog is visible, then takes the first hidden value. I am switching all three to the `visibility` property both view models already expose. That keeps the Boolean stream type, and the surrounding operators (`distinctUntilChanged`, filters, `skipWhile`, `take(1L)`) stay as they are.

The main risk is a difference in emission behaviour. I still need to confirm that `visibility` emits the same values as the old getters, and replays the current state in the same way. If it replayed differently, `skipWhile` plus `take(1L)` could resolve too early or never. A test should show that the camera becomes visible only after the subscription dialog opens and then closes. It should also check that the guide popup receives every visibility change and that the purchase flow continues once that dialog is hidden.